When I pull to load more on the advisory list, the earlier entries vanish and only the newest page shows. Loading more should append the next page below the existing items. A pull-to-refresh on page 1 should still replace the whole list.

Right now the success callback always calls advisoryListData.clear() before addAll(model.data.list). That means every response, including a load-more, wipes what came before, and the user loses the earlier pages. The adapter handling also differs by page. On page 1 only notifyLoadFinish(-2) runs. On later pages setAdvisoryAdapter() runs instead. So page 1 depends on notifyLoadFinish to show the data, and I'd want to check that it really refreshes the adapter.

The fix is to guard the clear with currentPager == 1, so later pages append. I'll also call setAdvisoryAdapter() on every page, after notifyLoadFinish(-2) on page 1, so the adapter always hears about the change. I'll rewrite the comments to match. I'm not touching the branch for an empty page. A test should cover three things: loading page 2 after page 1 leaves both pages' items in order, refreshing back to page 1 leaves only page 1's items, and the adapter count matches the list in each case.